The call-buyer dialog's binding class no longer matches its layout. The two info hints next to the buyer and seller number fields and the close control are now text views in the layout, but the binding still types them as image views. Code that touches `buyerNumberInfo`, `sellerNumberInfo` or `crossButton` through the binding gets the wrong type, so text can't be set on them. Inflation may also fail once the view types differ. The binding should expose these three views as text views, matching the layout and the other dialogs whose close buttons have already become text.

Today `CallBuyerBinding` declares `buyerNumberInfo`, `sellerNumberInfo` and `crossButton` as `android.widget.ImageView`. The private constructor takes all three as `ImageView`, and `bind` looks each one up with `ViewBindings.findChildViewById` into an `ImageView` local. Every other field is unaffected: the name, address and title text views, the two `EditText` number fields, `sellerNumberPopup` and the `MaterialButton` `initiateCallBtn`.

The need comes from the layout side. These three ids, `R.id.buyer_number_info`, `R.id.seller_number_info` and `R.id.cross_button`, are moving to text views. Probably they become glyph or label text in place of image icons. The same move is happening in `FragmentShipmentSuccessBinding` and `BulkActionStatusDialogBinding`, where `crossButton` goes from `AppCompatImageView` to `TextView`. The binding is just a typed view of the layout, so it has to follow. If it doesn't, the cast in `bind` would fail at runtime once the found view is a `TextView`.

The fix is to change the declared type in three places per view: the field, the constructor parameter, and the local in `bind`. I could widen the fields to plain `View` so they survive future layout swaps. But that throws away the typing that callers need to set text, and it doesn't match how the sibling bindings are being updated. Keeping the exact widget type is the consistent choice. This file already uses fully qualified `android.widget.*` names and no `AppCompatImageView` import, so there's no import cleanup here, unlike the two sibling classes.

The missing-id handling stays as it is: each lookup still breaks out to `missingId` when null, and the ids themselves don't change. Callers are the real risk. Any fragment or dialog that calls `setImageResource`, `setImageDrawable` or other image-only API on these three fields will stop compiling. Those call sites still need a look and should switch to text or compound-drawable setters. Click listeners on `crossButton` keep working, since they live on `View`. The layout XML for the call-buyer dialog also has to declare these ids as `TextView`, or the cast problem just moves the other way.

A test should inflate the call-buyer layout through `CallBuyerBinding.inflate` or `bind` and assert three things. First, that `buyerNumberInfo`, `sellerNumberInfo` and `crossButton` are non-null `TextView` instances. Second, that binding completes without a `ClassCastException` or missing-id failure. Third, that tapping `crossButton` still dismisses the dialog. Similar checks for the shipment-success and bulk-action dialogs would pin down the parallel close-button change.